The block/lots screen always requests lots for development id 1, whatever development the user is viewing. Users of any other development therefore see the wrong lots, or none at all. The lots request should use the development that was actually passed in.

Right now loadLotes takes an idEmpreedimento parameter but never uses it. The request URL is built as Config.sURL_LOTES_POR_QUADRA with "?id=" + 1 and then num_quadra, so every block lookup goes to development 1. Even the Javadoc admits this. The fix is to put idEmpreedimento into the query string in place of the literal 1. I also drop the sentence in the comment that says the argument is ignored. The part of the comment saying failures are only logged and the grid keeps the previous block's lots is still true, so it stays.

I should check the callers of loadLotes to make sure they pass a real development id. It is probably taken from the intent, and if it arrives as a default such as 0, the screen would now show nothing where it used to show development 1's data. Error handling is out of scope for this change. A test should check that the built request URL contains the given id and the block number.